The request classes build their parameters with a class called `w` from the okhttpfinal package, which tells a reader nothing. The parameter class now has a descriptive name, and every request class, including the one that adds a policy customer, should use it so the code reads clearly and still builds.

Today `addPolicyCustomer` imports `cn.finalteam.okhttpfinal.w` and builds a `w` from the callback. It then calls `a` four times, for customerName, customerSex, customerBirthday and customerMobile. The name `w` is unclear, and it hides what the object is: the request parameters. The parameter class is being renamed across the project, and the other request classes (BaiduTokenRequest, AskTabRequest, IdCardOcrApi and more) switch at the same time. So this file only needs its import and its local declaration pointed at `RequestParams`. A wildcard import or a local alias would keep the unclear name around, so I won't use either.

I leave the adder method `a` and the four keys alone. The comment saying all four fields go through even when empty stays true. A compile of the whole module is the main check, since any file still naming `w` will fail. A test should confirm that `addPolicyCustomer` still sends the same four keys, with the same values, through the same path as before.